MultiPriceStyle's default does not compile. The file has no import for TextStyle, and it refers to TextStyle.DEFAULT, which the Compose TextStyle does not expose. The default start, end and strike styles should come from the Compose TextStyle default, so that callers can rely on MultiPriceStyle.Default and copy it.

MultiPriceStyle holds three TextStyle fields: start, end and strike. Its companion Default fills all three with TextStyle.DEFAULT. The file imports nothing, so TextStyle is unresolved, and DEFAULT is not the name Compose uses. The KDoc on Default also says DEFAULT. The intent is clearly Compose's TextStyle, so I'll import androidx.compose.ui.text.TextStyle and use TextStyle.Default for all three fields. I'll fix the KDoc wording to match, so the documentation names the real member. Defining a local TextStyle with a DEFAULT member would only add a second type, and callers passing Compose styles would then fail to compile.

Other classes are moving to real library types in the same way, such as ViewModel, Fragment and RecyclerView.ViewHolder. Any other Kotlin files that use TextStyle probably need the same import, and I still need to check them. A small test should check that MultiPriceStyle.Default has start, end and strike equal to TextStyle.Default. It should also check that copy(strike = …) changes only the strike field.